The store-card thumbnail view holders still bind to an older item and card API. They read `imageUrl2`, assign price values directly, and register taps through `setOnPress`. The `SectionItem` model and store card have since moved on, so these holders need to use the current image field, pass price strings, and set the press action as a property. Cards should again show the right image and prices and respond to taps.

Today `ThumbnailLargeLongViewHolder.bind` sets the store card's `backgroundImage` from `item.imageUrl2`. It assigns `item.price` and `item.originalPrice` straight to the card and attaches the tap through `setOnPress { ... }`. The item now probably exposes its image as `imageUrl`, and its prices are probably not strings while the card's `price` and `originalPrice` take strings. The store card takes its handler as an `onPress` property. So I read `item.imageUrl`, convert both prices with `toString()`, and assign `onPress = { itemClickListener(item, positionParent, positionChild) }`.

One thing to check is how `toString()` renders a price. If the fields are nullable, a null price would show as the text "null". The formatting should also still match what the card expects. The other store-card holders need the same edits. The holders for the album, poster, portrait, square-item and vertical cards need only the image field change. The vertical card keeps its own `setOnPress`. A test should bind an item and assert the card's image URL, its price strings, and that a press calls the listener with both positions.